The audio player activity has a group of static helper accessors that take the activity as a parameter and return one of its own fields: the handler, the position and duration text views, the seek bar, and the time-formatting utility. The only user of these helpers is the activity's own inner progress-update runnable, so they add indirection and noise without any benefit. Clean this up so the progress updater reads the activity's state directly, with no change to playback, progress display, or seek-bar behaviour.

Today the progress runnable inside AudioPlayerAct posts itself every 100 ms. Each time it runs, it fetches everything through static getters that take AudioPlayerAct.this: getMediaPlayer for the duration and position, getDurationText and getPositionText for the labels, getTimeUtils for formatting and percentComplete, getSeekBar for the progress, and getHandler to repost. The runnable is an inner class of the activity, so it can already reach those fields directly. The static wrappers only make the runnable hard to read.

I plan to remove getHandler, getPositionText, getSeekBar, getDurationText and getTimeUtils, and have the runnable use handler, positionText, seekBar, durationText, timeUtils and mediaPlayer directly. I'm keeping getMediaPlayer, along with the other accessors such as the shuffle getter and setCurrentIndex, because they probably have callers elsewhere in the file or project. I'll check those before touching them. For the five I'm removing, I still need to search the project to confirm nothing outside the runnable calls them, since dropping a static method that something else uses would break the build.

Behaviour should not change. The same media-player calls happen in the same order, the same text goes to the labels, the seek bar gets the same progress value, and the runnable reposts with the same 100 ms delay. The comment about removal in onDestroy or when a seek-bar drag starts still applies as written. A test would play a track and confirm that the duration and position labels and the seek bar still update over time and stop updating once the callbacks are removed. A successful compile already covers the removed getters.